After a user logs out, push notifications are stopped. If they log in again without restarting the app, push stays stopped, and they silently stop getting notifications until the next restart. Logging in again should turn push back on.

Today the logout flow in SettingsTest shows the effect: the photo file is gone, `JPushInterface.isPushStopped(app)` is true, MainActivity finishes, and SignIn_Activity comes up. But the sign-in success path in SignIn_Activity, after fetching the members' images, only calls `setAliasTags()`. Nothing undoes the stop. So a second login in the same process leaves push stopped. This is probably the J67 issue.

The fix goes in that success path, just before `setAliasTags()`: if push is stopped, call `JPushInterface.resumePush` with the application context. I guard it with `isPushStopped` so a normal first login does not make a needless resume call. The spot is inside that one branch, so I need to check that other login routes don't skip it. The test should continue the logout test on the same SignIn_Activity: enter the mobile number and password, click login, and assert that MainActivity starts next and that push is no longer stopped.